The API client and the SDK hold their listeners in raw, untyped weak references. This forces unchecked casts wherever a listener is read and lets a reference to the wrong type through without a compiler error. Listener references should be typed so the compiler checks them. Misleading callback names in the liveness API should also be tidied up for readers and integrators.

ApiClient stores its listener as a raw WeakReference, and both its constructor and the static create method take a raw WeakReference. When the POST request is prepared, the code reads listener.get() and casts it to RequestListener before calling onRequestPrepared. FaceSdk's listener field and BaseFaceSdk's statusListener are also raw, and CaptureActivity.hint casts to StatusListener in the same way. The raw types are the root cause: they push the type check to runtime, where any mismatch surfaces only at the cast.

I'll parameterise these as WeakReference<RequestListener> and WeakReference<StatusListener>, and drop the casts. I prefer this to keeping the casts and adding instanceof checks, since generics catch the mistake at the call site. The null checks on the reference itself stay, because create accepts a null listener and FaceSdk documents that setListener(null) stores a reference to null. Callers passing raw references will probably compile with warnings, but their sites still need a look.

While I'm here, I'll rename livenessResultCallback and the nextCallback parameters to match LivenessNotificationCallback. I'll also rename initComplete in deinitialize to deinitialized. Behaviour doesn't change, so the tests only need to confirm that onRequestPrepared and onStatusChanged still fire, and that a cleared reference is skipped.